RegisterReq's serializer does not open its structure through the kotlinx Decoder and Encoder API, so device registration requests may fail to build or to encode and decode. Registration requests need to read and write all six device fields like the other request and response types do.

In both deserialize and serialize, RegisterReq calls a method named `a` on the kotlinx Decoder and Encoder. It expects that call to return the F2.a_2 reader or the u_2 writer that the rest of each method relies on, for calls like output.t and output.u. The method for that job on those interfaces is beginStructure, which returns a CompositeDecoder or CompositeEncoder. The `a` call probably does not resolve at all. My fix is to call beginStructure and wrap the result in F2.a_2 or u_2. I prefer this to retyping the locals as CompositeDecoder or CompositeEncoder and rewriting every field call, because it keeps the field handling as it is. It also matches what I'm doing in MatchReq, LoginResp, StatsDto, RegisterResp and the other serializers.

I still need to confirm that both wrappers have constructors taking the composite types. A round-trip test should check three things. All six fields survive encoding and decoding. A payload with every field decodes with the seen mask at 63. Encoding writes android_id through android_version in index order.